The season details screen shows no episode list. The list view is attached to an adapter that is never created, so the screen stays empty or crashes. The list should show each episode of the season as a plain listing, with no watched marker and no tap action.

In initView, I configure rcSeason and create the episodes list, then pass episodeAdapter to setAdapter. Nothing in initView constructs episodeAdapter, so it is probably still null at that point. The RecyclerView then has no adapter, and whatever later fills episodes has nothing to display through. If later code calls notifyDataSetChanged on the field, it would throw.

The fix is to build the EpisodeAdapter right there, before setAdapter, from the same episodes list so later additions appear. Its constructor wants a Glide request manager, a context, the list, an OnEpisodeClick callback and a type int. This screen only lists a season, so I pass an empty callback for both onEpisodeItemClick and onWatchedClick and use type 0. My assumption is that 0 hides the watched mark, but I still need to confirm how EpisodeAdapter reads that type. I use Glide.with(this) so image loads follow the activity's lifecycle, and the application context for everything else. A test should check that the adapter is set once the view is created, that rows appear once data loads, and that tapping a row or its watched area does nothing.